The in-transit tests check that the trip card and the trip detail show the right texts, but not that those texts can actually be read. If the distance sits on top of the time range on the card, the tests still pass, and the same holds for the detail's trip summary, places and times. The tests should fail whenever any of these texts are drawn over one another.

Today InTransitDetailTest finds the TripCardView and reads event_time_tv. On the detail it compares startTime and endTime against the clock strings. Nothing checks where those views land on screen, so a layout regression that stacks distance_tv on event_time_tv, or puts endPlace over startTime, goes unnoticed. I plan to use KokoSession.overlap on view pairs, which the place-detail tests are also adopting. It probably compares on-screen bounds. On the card I check distance_tv against event_time_tv, since those two share a row and are the likely collision. On the detail I gather the five text views: usersTripDetails, startPlace, startTime, endPlace and endTime. I check every unordered pair rather than a few hand-picked neighbours, so any reflow is caught wherever it happens.

The failure message joins the two texts, so a failing run names the pair at fault. Two things still need a look. First, whether these views have been laid out when the check runs. PlaceDetailTest idles 100 ms for a layout pass before its card check, and I may need the same if the bounds come back empty. Second, how overlap treats zero-size or hidden views. If it never reports them as overlapping, an unlaid-out view could let a real collision pass unnoticed.